The conflict course list needs to show one card per course, but the lazy-list scope wrapper can only add a single item. Callers need a way to add a counted run of items with an optional key, content type and per-item content. Without that, the conflict list cannot populate its rows.

Today the wrapper around LazyListScope only offers the static `r`, which forwards a single `item(null, null, content)` call and casts the held lambda to Function3. ConflictListBuilder wants to call `lazyListScope.s(size, null, contentType, h1.f_2(...))`, passing a count, a null key, a ListItemGetter as contentType, and a wrapped CourseCellContent. CourseCellContent is a Function4 taking the key, the index, the composer and the changed flags. So I need an instance method `s` that forwards to the real `items(count, key, contentType, itemContent)` and casts the wrapped lambda to Function4. This follows the pattern `r` already uses: unwrap `.real` and hand it to the real scope. I keep `r` as it is.

A null key has to pass straight through, so that the list falls back to position-based keys. The item count comes only from `size`, so an empty courses list yields no rows. I still need to check that the object `h1.f_2` holds in `real` is a Function4 whenever `s` is called, or the cast will fail at runtime. A test should confirm that `s` produces exactly `count` items and that each index reaches the item content.